The blood-sugar record DAO no longer fits the rest of the app. It is written against a bare, untyped DAO base class and an old record type, with unclear one-letter overrides and casts from Object. Meanwhile, the record store, the tracker screen and the add/edit screen now work with SyncRecord and the standard greenDAO session and query API. Saving, editing and listing blood-sugar records should work end to end with SyncRecord, through the normal greenDAO calls, while reading and writing the same table layout so existing users' data stays intact.

Today BSRecordDao extends an untyped AbstractDao from a `dao` package and imports its DaoConfig from `internal` and its entity from `records.BSRecord`. Its overrides have unclear names: `b` and `c` bind values, `d` returns the key, `h` is an empty void method, `l` and `m` build an entity or key from a cursor, and `q` writes the generated id back. `b`, `c`, `d` and `q` take Object and cast to BSRecord, and `c` clears bindings through an opaque `e()`. None of this lines up with the greenDAO `AbstractDao<T, K>` contract. Meanwhile RecordStore is moving to `daoMaster.newSession()`, `recordDao`, `queryBuilder().orderDesc(...)`, `where(isDeleted.eq(...))` and `list()`, and AddBsRecordActivity passes SyncRecord around. So the DAO has to become a proper `AbstractDao<SyncRecord, Long>`, or none of those calls will resolve to working code.

I keep the storage layout exactly as it is. There are 20 columns, bound in the same order with the same types. The key is column 1, nullable Long. Column 4 is a double. Column 6 is a boolean stored as 1 or 0. The nullable strings and Longs are bound only when non-null. What changes is which SyncRecord field feeds each slot. The old idByInsertTime becomes createTime, dataChangesTime becomes updateTime, recordTime becomes syncTime, bloodSugar becomes weight, condition becomes count and isDeleted becomes enabled. The text and integer slots map to title, kind, state, url, md5, fileName, host, token, account, size, offset, length, endTime and startTime. The local variable names in the binders can stay as they are; only the field reads change. The Properties class and the TABLENAME lookup stay untouched, so RecordStore's RecordTime, IdByInsertTime and IsDeleted references keep working. I still need to check that the Properties ordinals line up with these bind positions.

I could keep the cryptic overrides and just swap the cast type. But then greenDAO's own insert, update, load and query paths would never call them, because the library dispatches to `bindValues`, `getKey`, `readEntity`, `readKey` and `updateKeyAfterInsert`. So I implement those real methods with typed signatures. Both `bindValues` overloads are needed: the SQLiteStatement one and the DatabaseStatement one, and the latter calls `clearBindings()`. I also add what the library expects on top of that. `isEntityUpdateable` returns true so updates and refreshes are allowed. `hasKey` checks that createTime is non-null. The three-argument `readEntity(cursor, entity, offset)` fills an existing instance by reading a fresh one and copying all 20 fields across.

There are some edge cases. `updateKeyAfterInsert` must store the row id into createTime, otherwise a newly inserted record has no key for a later update or delete. `getKey` has to tolerate a null entity. `readEntity` and `readKey` read from fixed column indices starting at 0 and ignore `offset`. That matches how the cursor is read today, but it still needs a look for any query that joins tables or prefixes columns. The boolean is read with `getShort(5) != 0`, so any non-zero stored value counts as true.

Other pieces have to move with this. The session class needs a `recordDao` field, and BSDaoMaster needs a working `newSession()`. SyncRecord needs public, mutable fields with these names and a 20-argument constructor in the same order as the cursor reads. Both of those still need to be confirmed. Any remaining callers that use the old single-letter methods or BSRecord also have to be found and updated.

A test should insert a SyncRecord with a null createTime and check that a key is assigned and written back. It should round-trip every one of the 20 fields, including null strings and null Longs staying null and the boolean surviving as true or false. It should check that an update and a refresh through the entity-filling `readEntity` return the stored values. Finally, it should check that RecordStore's list is ordered descending by record time and then by id, and leaves out rows whose deleted flag is set.